The privacy dialog's confirm and cancel buttons have to cast the dialog's callback to PrivacyDecisionListener before they can report the user's choice. Callers should be able to pass their decision callback without that unchecked cast, so a callback of the wrong kind is caught when the code is compiled instead of failing at runtime.

Right now ConfirmClickListener and CancelClickListener read dialog.callback. If it is non-null, they cast it to PrivacyDecisionListener and call onPrivacyResult with true or false. After that they cancel the dialog, whether or not a callback is set. The cast is there because the callback field on PrivacyDialog is declared more loosely than the interface it actually has to implement. So anything can be stored in it, and a mismatch only shows up as a ClassCastException when the user taps a button. The fix belongs on the field's declared type, not in each listener, probably by typing the callback in PrivacyDialog so that onPrivacyResult can be called on it directly. Wrapping the casts in instanceof checks would only hide the mistake.

Once the field is typed, both listeners drop the cast and the import and just call dialog.callback.onPrivacyResult. The null check and the unconditional cancel() stay as they are. Whatever sets callback, and any other place that reads it, still needs a look so that it compiles against the new type. Tests should pin down three things: confirm reports true, cancel reports false, and the dialog is cancelled even when the callback is null.